In SimpleHierarchy, adding or inserting a child does the wrong duplicate check. It refuses a node that already has children of its own, yet it accepts a node that already has a parent. Moving a node to a new parent also has a bug: the move can never put the node at the end of the new parent's list. I want a node that already has a parent to be refused, and I want a move to be able to append at the end.

Today addChildInternal and insertChild both check `childrenByParent.containsKey(child)` before they link a child. That map holds nodes that have children, so the check refuses a leaf-turned-parent and lets a node that is already parented be added a second time. That second add would give the node two parent links and list it twice among the siblings. The question I actually need to ask is whether the child already has a parent, and `parentByChild` answers it directly. So both methods should test that map. insertChild already asserts `!containsChild(child)`, and its real guard should agree with that assertion. I'll fix the comment above addChildInternal to match.

In the move path, the index is clamped with `Math.min(index, newChildren.size() - 1)`. Because of this, asking for position size lands one slot short, and the node can never go at the end. For an empty list the value becomes -1 and is then raised to 0. The upper bound should be `newChildren.size()`, which `List.add(index, …)` accepts and which appends. The `Math.max(0, …)` floor stays. Tests should check three things: a second add of a parented node is ignored, a node that has children can still be attached under a parent, and a move with a large index puts the node last, including into an empty or new list.